Some colour values in the theme package, such as DarkPurple, LightPurple, White and BorderPurple, are named in PascalCase like types. The wanted outcome is that these colours follow lowerCamelCase naming, and that every screen using them still builds and looks the same.

This screen pulls DarkPurple and White from the theme package. It uses White as the LazyColumn background and DarkPurple as the colour of the h2 text for each specialty's practice name. Those colour values are being renamed to darkPurple and white, with lightPurple and borderPurple in sibling screens. Once that happens, the old imports stop resolving. So I update the imports and each use site here. Every colour keeps the same role, so nothing changes visually. AliceBlue is still imported under its current name, so I leave it alone. I'd rather rename all call sites together than keep deprecated aliases under the old names, because aliases would leave two spellings of the same colour in use.

The allergies, change password, medical history and medications screens need the same edits. Other files probably reference these colours too and still need a look. A compile of the whole project is the real check that nothing still refers to the old names. A screenshot test could pin down that this screen renders the same as before.